The address screen's code has small readability problems. The two emptiness checks on the province and town values wrap their argument in an extra pair of parentheses. The intent read at startup is held in a variable named `intentA`, which tells a reader nothing. Tidy both without changing behaviour, so the screen matches the naming cleanup going on in the related picker dialogs and search screen.

In the `ExpressHelper` observer, `AddressActivity` checks `TextUtils.isEmpty((addressBean.getData().getProvince()))` and the matching call for `getTown()`. Each passes a redundantly parenthesised expression. Dropping the inner parentheses gives the same evaluation. The null check on `addressBean` comes before each call, so short-circuit behaviour stays the same. Neither check guards `getData()` itself, and this tidy-up leaves that alone.

The prefill block reads `address1` and `address2` from `getIntent()` through a local called `intentA`. It is the only intent in the method, so I'm renaming it to plain `intent`. That doesn't shadow anything, because the activity's `getIntent()` is a method, not a field. I'll still check the rest of `initData` for a local that could clash.

This belongs to a wider naming pass. The dialogs are losing underscore-prefixed constructor parameters and numbered `wheelPicker` variables, and the search screen is losing `layoutManager1` and a no-op call. So I'm keeping this file strictly to renames and parentheses. No test is needed beyond confirming that prefill from the `address1` and `address2` extras and the observer-driven updates to `tvAddress` and `etAddress` behave as before.